The report screens override base-fragment hooks whose names don't match what they return. getDateRange returns a fixed report key such as "stoppage_summary". getCornerText returns a numeric screen id. getFooterText returns the toolbar title, getEmptyMessage returns the table's corner label, and getSubtitle returns "Overview". The hooks should be renamed to describe what they actually supply, across every report, so the code stops misleading people who read or extend it.

Today each report fragment overrides hooks whose names suggest something other than what they return. getDateRange returns a constant tag like "stoppage_summary", which is logged as the second argument of logFirebaseEvent("report_filter", ...). getCornerText returns an id like "1217", and the report load call also passes it along. getFooterText gives the screen's title string, getEmptyMessage gives the column-corner label such as master_object, and getSubtitle gives "Overview". I'll rename these to getReportTag, getScreenId, getToolbarTitle, getTableCornerText and getScreenType.

This is a rename only: every return value and every call argument stays the same. The abstract declarations in BaseReportFragment and any base-class callers probably need the same renames. I still need to look at how the base class consumes these hooks before I rename them. Because these are overrides, any subclass I miss fails to compile, so the compiler catches stragglers. I can't keep the old names as deprecated aliases, because an old-named override would no longer override anything and would fail to compile.

Getters like getHeaderText and getTitle already read correctly, so I'll leave them alone. A test should confirm that the filter event still logs the same report key, and that the load request still receives the same screen id.